Stopping a PooledExecutor doesn't actually end its dispatcher thread. The thread stays blocked waiting on the empty queue and lingers after stop(), even though isRunning() reports false. stop() should make that thread finish promptly, so that stopped executors don't leak live threads.

Right now PooledExecutor starts one dispatcher thread in a local variable, named with threadName. That thread loops while started and blocks in take() on the queue. stop() clears started and shuts down the thread pool, but it never touches the dispatcher. If the queue is empty, the thread sits in take() forever and never sees the flag again. I'll keep the thread in a field and interrupt it in stop(). That matches what PoolDelayQueue and ConfigReloadManager do for the same kind of problem. A poison-pill item would also work, but it would need a sentinel value of type T. The Task loop still needs a look to confirm it treats InterruptedException as the signal to exit and doesn't swallow it and keep looping. I also need to guard against a null task when the executor was never started.

In the existing executor test I'll name the dispatcher "pooled-dispatcher" through setThreadName. After stop() the test looks up that thread by name, joins it for up to a second, and asserts it is no longer alive.